When the bank payment screen checks a payment and cannot reach the payment gateway (no network, timeout), the error goes unhandled and the user never learns what happened. A failed check should show the usual failed-payment dialog with an unexpected-error message.

In BankOnlinePayment, checkPayment launches a coroutine on CoroutineScope(Dispatchers.Main) and calls apiService.checkPayment(headerAuth, token) with nothing around it. When the request throws, as with an unreachable host or a timeout, the exception escapes the coroutine with no handler. Probably the screen either crashes or stops on the WebView, and no failure is shown. I want any exception from that check to become a failed payment. I can do that by adding a CoroutineExceptionHandler to the scope that calls showPaymentFailure with R.string.payment_error as the title and R.string.unexpected_error as the message. That is one small change to the scope. The other choice is a try/catch around the call and the withContext block. The handler is simpler, and it also catches failures inside the response handling.

The test starts the activity with a baseUrl that points to a closed local port (127.0.0.1:1) and drives the WebView client's shouldOverrideUrlLoading with the loader URL, which should start the check. It then waits for a dialog whose message is unexpected_error and whose title is payment_error.